When a world loads its biomes, one biome that cannot be built stops every biome after it from loading. This covers a built-in biome class that lacks the expected generator constructor, or a custom biome whose settings throw. The world then comes up with a partial biome set and no clear hint of the cause. Instead, each broken biome should be reported by name and skipped, and the rest should still load. The color map should also only be read when the file is actually a PNG image.

Today the generator walks `biomeManager.getBiomeClasses()` and calls `aClass.getConstructor(AbstractWorldGenerator.class)` on each one, then `newInstance(this)`. The null check on the constructor does nothing useful, because `getConstructor` throws `NoSuchMethodException` rather than returning null. Any exception, whether from that lookup, from the constructor body, or from `isBiomeValid`, leaves the loop for the single try wrapped around the whole block. So one bad class ends the loop and none of the later classes register. The custom-biome loop behaves the same way: a `CustomBiome` for one name that throws stops every name after it.

I'll put a try/catch around each iteration's body. In the class loop that covers the constructor lookup, instantiation, the validity check and `addBiome`. In the custom loop it covers constructing `CustomBiome` and adding it. Each failure goes to `ErrorLogger` with the class's simple name or the custom biome name, so the user can see which one broke. The existing `continue` still works inside the inner try. Catching per item beats making the outer handler smarter, because only a per-item catch lets the loop go on. The color map read now also requires `img.getName()` to end in ".png" as well as `img.exists()`, so a file of another type is not passed to `ImageIO.read`.

A test should use a generator whose class list puts `CustomBiome` first, since it lacks the single-argument constructor, then a plain biome, then one that `isBiomeValid` rejects. It should check that the plain biome still loads on the first run. It should also check that the rejected one loads on a later run, which depends on the matching change in `loadBiomeSettings`.